The session flag that holds the decompression state is named as if it tracked a WebSocket connection. Every place that pauses playback, blocks seeking, disables back navigation or shows the decompression overlay reads it as "is the connection up," which misleads anyone maintaining that logic. The flag and its accessors should be named for what they really mean, with behaviour unchanged.

In WebSocketService, when a message carries body.decompression, the code compares it with SessionState.isWsConnected(). It stores the new value via setWsConnected() when it differs or on a startup request, logs the change and broadcasts ACTION_DECOMPRESSION_STATE_CHANGED. So the "ws connected" boolean really holds decompression state, and the first log line prints it as the old decompression status. The same getter gates audio and video playback, autoplay, seeking, back navigation and the overlay in other classes. Anyone reading those conditions would assume they react to socket connectivity. That is the cause of the confusion.

I am renaming the field, getter and setter in SessionState to decompressionActive, isDecompressionActive and setDecompressionActive. I am not adding a new flag beside the old one, because the old one has no other meaning to keep. Every caller has to switch, including the reset path in SessionState and the doc comments in MainScreenActivity. The setter keeps broadcasting only on a real change. In this service the comparison, the startup override, the logging and the EXTRA_ANIMATE broadcast all stay as they are, so behaviour should not shift. A test should check that a decompression=true message sets the flag and broadcasts once, and that a repeat message does nothing unless it is a startup request. I should also search for remaining isWsConnected references in the files that are not listed yet.